When a text design is added to an image that is horizontally flipped, the new design comes out flipped the wrong way: it looks turned rather than mirrored. Separately, the selection border around a text design ignores its computed color. Both should behave as expected.

When the layer places a new text design, it checks whether `TransformSettings` reports the image as horizontally flipped. If so, it currently calls `flipVertical()` on the settings, so the design is flipped on the wrong axis. That combination reads as a rotation, not a mirror. The check already asks about horizontal flipping, so the matching response is `flipHorizontal()`. I don't need to change the placement maths before that call. A test should set `setHorizontalFlipped(true)`, start the layer, check the resulting position, and assert `isHorizontalFlipped()` on the design settings.

In the UI border drawing, `color` is computed from the text colour's luminance and the inverted flag, choosing between `LINE_COLOR_INVERTED` and `EDGE_COLOR`. It is never applied to `uiPaint`, though. The paint then probably keeps whatever colour it had last. Setting it before the stroke style and width fixes that.